The keypad layouts reach the same few screen values under a pile of different names. ScreenMetrics offers several aliases for the navigation bar width, the display size and the shuffled index list. IxCustomInputActivity keeps three static copies of the same window offset, one per layout. Anyone reading a layout has to trace each alias back to find out it is the same thing, and the three offset fields must be kept equal by hand. Every layout should call the one real method and read the one offset field. Behaviour must stay exactly as it is.

In this layout class the key-measuring code asks ScreenMetrics.getScreenSize for the display size. For the landscape right inset it asks getRightInsetWidth, and for the shuffled gap positions in each row it asks getGapIndices. According to ScreenMetrics, all three only forward to getDisplaySize, getNavigationBarWidth and shuffledIndices. The key-preview and keyboardTop logic here reads IxCustomInputActivity.keypadOffset. The activity sets that field, along with screenOffsetY, to the same value as offsetY right after computing offsetY. So every name here is an alias, and nothing about the values differs between them.

The issue is readability and drift risk, not a wrong result. The aliases and the extra static fields exist only so each layout can use its own vocabulary. I am collapsing everything onto the canonical names and deleting the aliases and duplicate fields. Renaming the canonical methods to match one layout's style would just move the inconsistency around. Keeping the aliases but marking them deprecated would leave the three offset fields, which can silently diverge if someone assigns one of them. In this file that means calling getDisplaySize, getNavigationBarWidth and shuffledIndices, and reading offsetY in both the keyboardTop check and the hover-preview location_y calculation. I also update the comment that names the field.

The conditions themselves must not move. The check stays "0 < offsetY" together with hasFlag(1). The location_y arithmetic stays the row top minus the bitmap height, plus keyboardTop minus the offset. The landscape rule stays as the comment describes: a right inset of zero or more comes off the width together with the status bar height, and only a negative value keeps the full width. Because the removed methods returned exactly what the canonical ones return, each value is identical.

The other layouts (QwertyKeypad, QwertyKeypad2, TouchListener, LayoutChangeListener) have to switch in the same way, or they will no longer compile once the aliases are gone. Other callers of the deleted names probably exist in files I haven't checked yet, so I'll search the whole project for each removed identifier. A test should compare hover-preview Y positions and computed key sizes in portrait and landscape, with the fullscreen flag both on and off, against values captured before the switch.